The session-started code is harder to read than it should be. It opens its shared preferences with a bare numeric mode and a comment explaining what the number means. It also spells out the full Android package path for the OS version in two event payloads. I want it tidied to read idiomatically, with no change in behaviour or in the analytics data sent.

Today getSharedPref lazily opens the preferences with context.getSharedPreferences(SHARED_PREF_KEY, 0) and keeps the result for reuse. Part of a comment is needed only to say that 0 means Context.MODE_PRIVATE. Passing the named constant makes the code self-describing, so I can cut the comment down to the part about fetching once and reusing. The value is the same, so preference storage is untouched. In the two payloads built with AnalyticsManager.mapOf, the first sent before the advertising ID lookup and the second carrying advertising_id, "os_version" is read through the fully qualified android.os.Build.VERSION.RELEASE. I'll shorten both to Build.VERSION.RELEASE so they read like the surrounding code.

The one thing to confirm is the imports. Context is probably already imported, since it is the type of the context field. Build needs a look: if android.os.Build isn't already imported, I must add it or the file won't compile. Nothing else should change. Keys, values and ordering in both maps stay identical. Existing tests that check the session-started payloads should still pass unchanged. If any test asserts the preferences mode, it should still see private mode.